The post editor's store now types the actions it dispatches, and its screen lifecycle events are being renamed: one for the user going back out of the screen, one for the screen being displayed. The video-encoding step has to follow both changes. It must still cancel a running encode when the user leaves, and still start or restart encoding when the screen is displayed or the post is shared.

Today VideoEncodingMiddleware implements the middleware function type over a Store that is parameterised only by SavePostState. It passes the action on first, so the state it reads afterwards already reflects that action. On ScreenEvent.Close it cancels encodeJob. On a ShareAction or ScreenEvent.Start, when videoToUpload is non-null, it cancels any earlier job, dispatches UriAction.Idle and launches a fresh encode. A job that was cancelled, whether by leaving or by being replaced, dispatches Failed instead of its result. Store now takes the action type as a second parameter, and the events become ScreenEvent.Back and ScreenEvent.ScreenDisplayed, so this middleware no longer matches either one.

I keep the behaviour and map the events directly: Back takes Close's place and ScreenDisplayed takes Start's. I also update the signature and the comments that name those events. I choose this over keeping aliases for the old names so that the editor's middlewares all agree on one vocabulary. VideoUploadMiddleware makes the same switch, and the new Instance, Link and Video middlewares take the same two-parameter Store but match neither Back nor ScreenDisplayed. One thing still needs a look: if ScreenDisplayed fires more often than Start did, each firing restarts the encode from the beginning. Tests should check four cases. Back cancels a running encode and produces Failed, not the result. ScreenDisplayed or Share with a video dispatches Idle and starts encoding. Neither does anything without a video. A repeated Share replaces the earlier job.